The Bluetooth availability check does not build. It imports a PrinterAvailability that no longer lives where it points, and it starts the printer poll job in a way the job does not support. It should compile and behave as before: wait for the printer, then record its availability.

Right now BluetoothAvailabilityCheck.check imports PrinterAvailability from v2. The other printer classes are moving to the app.printer copy, so this import should too. Inside a five-second withTimeout, check calls PrinterPollJob(context).run(). PrinterPollJob is a SuspendLambda that implements Function2 and busy-waits until PrinterAvailability.isAvailable reports true. Its constructor probably takes the context plus a continuation, and it probably has no run method at all. That is why the call fails.

I will construct the job with a null continuation and invoke it as a suspend function with a CoroutineScope receiver, passing the withTimeout scope. That way it runs inside the timeout. Calling invoke through Function2 would need a continuation I don't have here. The timeout handling and the later assignment to result stay as they are. A test should check that result holds isAvailable once polling returns, and that a poll over 5000 ms propagates the timeout.